A student can have several additional batches, but only one of them is ever returned when the student's additional batches are looked up. Any further batches stored for that student are silently ignored. The lookup should return every additional batch recorded for the student, so that callers see the complete list.

getAdditionalBatchesForStudent queries TABLE_SBATCH for the BATCH column where STUDENT_ID matches, and it collects results into a Vector<String>. It uses a single if around cur.moveToNext(), so at most the first row ever reaches the vector. The Javadoc even says only the first entry is read. That contradicts the plural return type and the method name, and it drops real data whenever a student is in more than one batch. The fix is to turn the if into a while loop over the cursor, so every row is appended, and to reword the comment to match.

When there are no rows, the loop never runs and the method still returns an empty vector, just as it does now. Some callers probably rely on getting a single element, so they still need a look. A test should insert two or three batches for one student and assert that all of them come back, and it should check the empty case too.